The conditional-apply helper in the state package is wrapped in an object, makes callers refer to the value as `it`, and returns a placeholder result that callers appear to ignore. I want a lighter conditional-apply that runs its block on the value itself. I also want shared helpers for falling back from null or blank text and for building and resolving placeholders from a condition, so call sites stop repeating this logic.

Today `PreferenceAccessor.applyIfValid` takes a nullable value, a check and an action. It returns `EmptyState` when the value is null or fails the check. Otherwise it runs the action and returns `ValueHolder(Unit)`. In `IntentTracker` that result is thrown away, so the wrapping object and the return type only add noise. I am replacing it with a top-level inline extension `applyIf` on a nullable receiver. It does nothing when the receiver is null or fails the condition, and otherwise runs the block with the value as `this`. The `IntentTracker` call sites change to the receiver form, and the one that used `it` now uses `this`. Other callers of `PreferenceAccessor` probably exist in files I have not changed yet, and each needs a look because the object goes away.

Next to it I am adding `stringOrDefault`/`textOrDefault`, which treat blank text as missing. That is stricter than the `length > 0` checks callers use. I am also adding `placeholderIf`/`placeholderUnless` and `resolve`. The `when` in `resolve` only compiles if `Placeholder` is sealed with `EmptyState` as an object, so I need to check that. Tests should pin down several things. The block must not run for null or a failed check. The defaults must apply to null, empty and whitespace-only input. `placeholderIf` must not evaluate its block when the condition is false.